The photo-wall likes screen keeps its own separate layout instead of matching the photo-wall comments screen, so the two pages can drift apart in look and behaviour. It should use the same page structure as the comments screen while its header reads "照片墙点赞".

Today LabelPhotoLikeActivity inflates activity_label_photo_like and binds swipe_layout, ll_empty and recy_view, plus a top_plane click that calls backpage(). The comments screen has an equivalent list page, so I'd rather have the likes activity inflate activity_label_photo_comment and stop maintaining a near-copy. Fixing up the separate like layout is the other option the code offers, but a second copy drifts again. The catch is that the comment layout's title probably says something about comments. So I bind top_title as a TextView and set "照片墙点赞" right after ButterKnife.bind.

I still need to check that the comment layout has every id this activity requires: top_title, swipe_layout, ll_empty, recy_view and top_plane. findRequiredViewAsType throws on a missing one. The generated LabelPhotoLikeActivity_ViewBinding must also bind topTitle and clear it in unbind. A test should open the activity and assert two things: the title text, and that the list, empty view and back click still bind.